The loan-apply account service breaks in several failure situations, and each one hides the real problem. If the registered capital string has no character after its number, unit extraction throws. If the unified interface call fails and its message is not JSON, parsing throws before the real error can be reported. The customer-access notification fails when no applicant user is present. The admittance query always deletes the Redis lock in its finally block, even when it never acquired that lock, so it can release a lock held by another request. All four should degrade gracefully.

In saveBasicInformation the unit of registered capital comes from taking the numeric part with CommonTools.checkNum, finding it with indexOf, and calling String.substring for the single character after it. If regCapi ends right after the number, the end index goes past the string length and substring throws. StringUtils.substring clamps out-of-range indices and returns an empty string, so I use it there. Whatever reads the unit later then has to cope with an empty value. That code probably already falls through to a default branch, but it still needs a look.

In the method that handles the unified-interface result, msg is always parsed with JSONObject.parseObject, before the code checks statusCode. On failure, msg may be plain text or empty. Parsing can then throw a JSONException, which masks the real error. If parsing returns null, the else branch hits a NullPointerException on jsonObject.get("message"). I want the success path to stay strict, so the "200" case keeps the plain parseObject call and a malformed success payload still surfaces. On the failure path I add a small private helper, parseJsonQuietly, that catches JSONException and returns null. The else branch then builds the message from the JSON "message" field when it has an object. Without one it falls back to the raw msg, or to the status code when msg is blank, via StringUtils.defaultIfBlank. I chose a helper over a try/catch inline in the ternary to keep that line readable.

The notification props read loanApplyUserRequest.get().getName() and getMobile(). loanApplyUserRequest is probably an AtomicReference or a similar holder filled while looping over users, so it can still be empty when there is no matching user. The notification's other props are already filled, and I don't think a missing contact should stop the email. I wrap each access in Optional.ofNullable(...).map(LoanApplyUserRequest::getName or getMobile).orElse(""). Optional needs java.util.Optional imported; I should check whether the file already imports it.

In queryAdminttance the finally block always logs and calls redisUtils.delete(redisKey). Two paths skip taking the lock: the early return when status is non-zero (an active request that needs no lock), and setNxExpire returning false because another caller holds it. On both, the finally block still deletes the key and releases someone else's lock. I add a locked flag set to false before the try and set it to the result of setNxExpire. The finally block deletes only when locked is true. A token-based release would go further, but the 60-second expiry and the current RedisUtils API make the flag the smallest correct fix.

I need to add the fastjson JSONException import for the helper. StringUtils is already used in the file, so that import probably exists, though I should confirm it is the commons-lang variant that has substring and defaultIfBlank.

Tests should cover these cases. A regCapi whose number is the last part of the string should give an empty unit and not throw. A non-200 result with a plain-text msg should throw a RuntimeException carrying that text. A non-200 result with a blank msg should carry the status code. A non-200 result with a JSON msg should carry its "message" field. A missing applicant should give empty name and mobilePhone props. In queryAdminttance, redisUtils.delete should not be called when status is non-zero or when setNxExpire returns false, and it should be called once when the lock was acquired.